The safety-inspection test suite has no check for B31: creating a new grade from the grade list by filling in the form, scoring a sheet with one deduction, issuing it, and seeing it appear back in the list. The grade-detail test is also fragile. It clicks every row of the grade list instead of the seeded grade it means to open, so it breaks once the list holds more than that one row. I want B31 covered end to end, including the computed score and rating, and I want the detail test to open exactly the grade it names.

Right now the grade-detail test waits for "十二月安全大检查" on the grade list. It then loops over every child of rv_grade_list and calls performClick on each one. That only works while the seeded grade is the only row. With a second grade, several detail screens get started, and which one the driver follows is unclear. The file already has a way to tap a row of a list by its text, so I'll open the seeded grade by its title instead of clicking everything.

The larger gap is B31. The test needs to start on the grade list and press the top bar's add button (ibtn2_topbar from the common library). On the add screen it waits for the sheet list to load and fills in the subject ("主题") and the responsible unit ("责任单位"). Then it opens the first sheet, the first guarantee item (安全生产责任制, worth 60 points), and the first deduction rule, and picks the third score option in that rule's rv_score_list for a 2-point deduction. After that it submits back up the chain. Along the way I'll assert that the sheet screen shows "96.66分" for 58 of 60, that the add screen shows "优良", that issuing closes the add screen, and that the list then shows "一月安全评分" and "96.66".

Two things in the flow are not covered by the driver. The first is returning a result. The item screen and the sheet screen each finish with a result for their caller, but the driver only follows forward starts. So I'll write a small step that waits for the current screen to finish. It then hands that screen's intent, result code and result intent to the caller through Robolectric's receiveResult on the caller's shadow, makes the caller current, and lets it settle. The second is the form fields. The edit boxes are rows inside rv_addgrade that carry labels, with no stable ids I can rely on. So I'll find the label text and climb parents until a level contains an EditText, then set the text in the first EditText found there. findViewsWithText matches substrings and I take the first hit, so the labels I type into must be unambiguous on that form.

The last step is the list reload. Once the add screen finishes, the list has to refresh itself, and it probably does that on resume. I could route to the list again, but that would build a fresh activity and prove nothing about the list updating when the user comes back to it. So I'll keep a reference to the original list activity and drive its pause and resume through Activity's performPause and performResume. Those methods are not public, so I have to call them by reflection. performResume(boolean, String) is the form the current framework expects, but that signature can differ between SDK levels, so this part needs a look if the test SDK changes.

Edge cases. The sheet and item lists load asynchronously, so I'll wait until they have children before clicking. The deduction row probably expands to show its score options, so I'll settle after clicking the rule before reading rv_score_list. The score text "96.66分" depends on how the app rounds 58 out of 60 scaled to a percentage, so the assertion pins that formatting exactly. The rating "优良" pins the threshold for that score.

The new test needs Activity, EditText and reflection's Method imported, and it uses AppDriver.find from a static helper, so that has to stay reachable from this package. Other suites are sharing click and findText from the shell tests, but this file doesn't depend on that. What the test should prove is that one deduction flows through to the sheet score, the overall rating, and the reloaded list row.